In the questions list, a question with no author shows whatever name, company and profile picture were last drawn in that recycled row. The list should credit each question only to its real author. An authorless question should show the default profile picture and no name or company.

Right now QuestionAdapter's setContent fills ivProfilePicture, tvPersonName and tvPersonCompany only when q.getUser() is non-null. RecyclerView reuses view holders, so when the user is null those three views keep whatever the holder last bound. That means an authorless question shows some other question's author, and which author appears depends on scroll order. The comment above the check says this outright. I could hide the author views for null users instead, but that would mean visibility toggling that every later bind has to undo. Resetting the views is simpler. I pass null as the URL to GlideManager.loadCircularImage with R.drawable.ic_profile_default as the placeholder, which also swaps out any pending load for the earlier image. I clear both texts with setText(null).

I'll update the comment to say recycled rows no longer carry over. A test should bind a holder to a question with a user, then rebind it to one without. It should assert that the name and company are empty and the default picture shows.